The current-playing-chapter field of a story's last-play record is handled by an adapter with an unclear numbered name, ChapterAdapter3. Nothing in that name says which query shape it serves. The same kind of numbered name appears on adapters elsewhere. We want each adapter used for this field to be named after the DTO and field it handles, so the adapter code can be read and maintained with confidence.

PlayerProfileAdapter reads and writes currentPlayingChapter through a buffered ObjectAdapter that wraps ChapterAdapter3. The name says nothing about what ChapterAdapter3 handles. The value is a StoryDetailDto.CurrentPlayingChapter, made of __typename, chapterId, a nested chapter, and fragment fields that PlayerInfoAdapter reads after a rewind. The fix is to point both fromJson and toJson at a new StoryDetailCurrentPlayingChapterAdapter, whose name states the DTO and the field. I keep the buffered wrapping, with the flag set to true. It matters here because the inner adapter rewinds the reader, and a rewind only works on a reader that supports it.

I could patch call sites one at a time, but the other numbered adapters (LinkAdapter7, TypenameWrapperAdapter2, LinkHolderAdapter2) get the same treatment, so the naming stays consistent. Every remaining use of the old names still needs a look before the old objects are deleted. A test should round-trip a last-play record: write it, read it back, and check that chapterId, the nested chapter and the fragment fields all come through intact.